Several test classes each carry their own copy of code that finds a menu item by its label in a SubmapFrame's menu bar and fires an action event at it. The copies have drifted apart: some fail when the label is missing, some return null, and some match nothing and silently do nothing. Tests should share one consistent way to choose a menu command, and a missing item should fail loudly.

In ObjPropTest, objectProperties walks every Menu in frame.getMenuBar() and, for any item whose label equals "Object Properties", dispatches an ACTION_PERFORMED event on the event queue through invokeAndWait. If the label is not found, it does nothing, and the test then goes on to inspect windows as if the command had run. GraphTest, NavigationTest and LiveUpdatesTest each do the same job in their own way. NavigationTest's item helper calls fail when the label is missing, and its choose helper dispatches the event and then waits with Program.idle. LiveUpdatesTest takes the last item of the first menu and asserts that its label is Exit.

I plan to move the lookup and the dispatch into shared MenusTest.item and MenusTest.invoke helpers. I am not patching each copy separately, because that keeps the drift. The lookup should fail on a missing label, as NavigationTest's does. The invoke step probably keeps the idle wait, since the navigation assertions depend on it. After this, ObjPropTest no longer needs its Menu, MenuBar and MenuItem imports. Every test that calls these helpers should still pass, and a wrong label should now cause a clear failure instead of letting the test carry on.